The completion path in TaskRunnable, the branch for index 1 that waits for the worker future and the start-work future, is written against types named only `a0.i_2` and `a0.l_2`. Their methods `b`, `d` and field `b` give no hint of their meaning. Code that uses the same completion objects elsewhere, including a chained-future callback and a Robolectric test, has the same problem. I want this code to refer to the real callback-to-future completer and future types by their meaningful names, with no change in behaviour, so readers can follow when and with what value the callback fires.

Right now the index-1 constructor takes an `i_2` as its fourth argument. `run()` casts `fourth` back to `i_2` and reads `worker.i` as an `l_2`. It continues only if the outer future is done, the start-work future's `b` is done, and `compareAndSet(false, true)` succeeds on the shared flag. A cancelled outer future is set to null so `get()` is never called on it. Finally the callback's `b` receives the start-work future's value, not the worker's.

Read in context, these names are the callback-to-future completer and its safe future. `b(value)` behaves as `set`, `d(cause)` as `setException`, and the field `b` is the underlying `delegate`. I'll point the imports at `CallbackToFutureAdapter.Completer` and `SafeFuture` and use `set` and `delegate` directly. A local alias or wrapper would add another layer to decode without making the code easier to read. The control flow stays exactly as it is, so the at-most-once guarantee and the cancellation handling are unchanged.

Everything else that names these types has to move at the same time, or the build breaks. That includes the chained-future callback that reads `mCompleter`, `BackgroundWorker.i`, and the test that subclasses the completer. I still need to check whether any other callers use the short names. The test should keep checking three things. Nothing completes while the start-work future is pending, even after the worker future fails. Once "started" is set, the outer future yields "started" and the flag is true. A further run does not call `set` a second time.